The view model initializer no longer matches the classes it builds. The replies inbox view model now has a different class name, the conversation view model takes push router events under a new parameter name, and the splash view model renamed its onboarding repository parameter. As a result the factory no longer compiles, which blocks the app build. It should build each screen's view model with the right dependencies again.

Today the initializer switches on an integer and creates one view model per case. Case 2 passes `c.pushRouter.openRequests` as `openRequests` to `ConversationViewModel`, case 3 creates `RepliesInboxViewModel`, and the fallback passes `repository` to `SplashViewModel`. Because every call uses named arguments, a rename of a constructor parameter breaks the call even when the type is unchanged. So this file probably just trails the refactors elsewhere, in the same way the marker refresh now takes `force` rather than `refreshBadge`. I am swapping the import and the case-3 class to `RepliesViewModel2`, passing `c.pushRouter.events` as `pushEvents`, and naming the splash argument `onboardingRepository`. I keep named arguments instead of switching to positional ones, since names catch mismatched dependencies of the same type.

I still need to check that `pushRouter.events` has the type that `ConversationViewModel` now expects, and that nothing else refers to the old inbox class. Case 4, `RepliesViewModel`, keeps the same constructor. A test should pin down that each index, plus the fallback, yields the expected view model type.